The synchronizer code in ProgrammeSynchronizerSupportNew uses local names that do not match what they hold. A single child item is called `children`. A list of saved institutes, person-institutes or programme tags is called `integers`. The list fed to the zip is called `observables1`. This makes an already deeply nested callback chain harder to follow and invites mistakes during review. I want these locals renamed so each name says what the variable actually contains. Behaviour must stay exactly the same: only the names change.

The sync logic in this class is a long chain of nested Consumers and Observables, so good local names are what keep it readable. Three names mislead. In the loop over `programmeItem.getChildren()`, each loop variable is one ProgrammeItem, yet it is called `children`, so `children.getTags()` reads as if it works on a collection. In the `insertOrUpdate` callbacks for institutes, person-institutes and programme tags, the Consumer parameter is a List<Institute>, List<PersonInstitute> or List<ProgrammeTag>, yet each is called `integers`. That suggests row counts or ids rather than the saved entities. Inside the tags-and-persons consumer, the list handed to `Observable.zip` is named `observables1`. The suffix is unclear, since nothing nearby seems to need telling apart from it.

The fix is a pure rename. `children` becomes `child`. The three `integers` parameters become `savedInstitutes`, `savedPersonInstitutes` and `savedTags`, because each holds the entities returned by the save. `observables1` becomes `observables`. I am not restructuring the nesting, pulling out helper methods or changing how the zip is set up. Those would be bigger changes that could alter the order or timing in which lists are filled and progress is updated, and the goal here is clarity only.

Each rename has to be applied to every use inside its scope. In the child loop, that covers the two `addAll` calls and both inner for-each headers, over persons and over tags. For institutes, both `resolvedInstitutes.addAll` and `e.onNext` must use the new name. The same goes for `resolvedProgrammeTags.addAll` and `e.onNext` in the tags callback. The person-institutes callback only calls `e.onNext`. For the zip list, both the `new ArrayList<>()` declaration with its `Observable.just(loadedItemTags)` add and the `Observable.zip(observables, ...)` call need updating. Lines between those two may also add to the same list, so I should check that region for any other reference to the old name.

The main risk is shadowing. Before I use `observables`, I need to confirm no variable or field with that name is already in scope in the enclosing anonymous classes. Otherwise the inner declaration could hide something that later code depends on, or fail to compile. The same check applies to `child`, `savedInstitutes`, `savedPersonInstitutes` and `savedTags`. The compiler will catch any missed use of an old name, since those names will no longer exist.

These are local variables and lambda-style parameters, so no other file can refer to them. Nothing outside this class needs to change, and no public signature moves. The programme-tags subscribe call has no error consumer while the others pass `forwardError(e)`. That is a separate matter I leave alone in a rename-only change.

Because behaviour should not change, no new test is strictly needed. Any existing synchronizer tests should still pass unchanged. If coverage is thin, a useful check is that after a sync, the resolved institute and programme-tag lists hold exactly what `insertOrUpdate` emitted. A second check is that child items' tags and persons are collected and get their `personId` and `programmeTagId` set from the related entity's id.